Several Ixlera integration APIs have been renamed or reshaped, and this implementation no longer matches them. The enabled state, token store, config, registration status and tracking calls use different names and parameter labels now, so the module no longer builds against them. The class should compile and behave exactly as before. It should also stop being visible outside its module, since nothing outside needs it.

Today IxleraInternalImpl exposes its enabled state as an overridden property `enabled`. When the API key changes it calls `apiTokenStore.clear()`. It reads the market key through `ixleraConfig.getMarketKey()`. On a Firebase token change it reports status using `getRegistration()` with the labels `isPushNotificationsEnabled` and `permissionTrigger`. The surrounding contracts have moved on. The interface now declares `observeEnabled()` returning the StateFlow. The token store uses `clearToken()`. The config exposes `marketKey` as a property. The registration is read as `registration`. `trackNotificationsStatus` takes `notificationsStatus` and `context`, the same labels NotificationPermissionServiceImpl now uses. So this is a matter of following renamed contracts. I keep every call site's meaning as it is: the key-change branch still clears the token before `Client.changeApiKey`, `refreshSession` still does nothing when there is no market key, and the trigger is still `PermissionTrigger.FirebaseTokenChange`.

I'm also making the class `internal`, which matches neighbours such as IxleraConfigProvider and NotificationPermissionServiceImpl. Anything outside the module that constructs it directly would break, so I still need to check the DI wiring. Apart from the interface and config, other callers of `enabled` or `getMarketKey()` probably need the same rename. A test should check three things: observers of `observeEnabled()` see true only after initialization, a changed key clears the token and swaps the key, and a token change tracks status with the FirebaseTokenChange context.